Tidy up GuideBookScreen: the item helper carries a redundant cast to class_1935, along with an import used only by that cast. The showView parameter name spreadStart is misleading, because callers pass any view index, not a spread start. Behavior should stay identical.

The item helper looks up an entry in the class_7923.field_41178 registry by identifier and wraps it in a class_1799 with a count. The explicit class_1935 cast on that lookup adds nothing, since what the registry returns should already fit the class_1799 constructor, and the class_1935 import exists only for that cast. I drop both. The compiler will confirm that the uncast call still resolves to the same constructor, and I should check that no other use of class_1935 in the file still needs the import.

In showView, the parameter is named spreadStart, yet the method rounds it down with & ~1, and its comment says a target on a right page opens the spread containing it. So callers pass any page view, which can be odd, not one already aligned to a spread. Renaming it to view matches how it is used. The arithmetic does not change, so odd views still round down to the even spread start. A test could pin that passing an odd index opens the same spread as the even index just below it.